The parking payment presenter no longer matches the payment screen it drives. It calls view methods that the screen does not offer, such as initBraintree, showError, showNoPaymentMethod, launchGooglePay, showLoading and navigateToConfirmation. It also uses outdated names on the booking model. As a result the payment step cannot be built against the current screen. When a booking fails, the presenter also tries to move to the confirmation step instead of closing the busy indicator. The presenter should drive the screen through its real contract again, so that the following work end to end: paying, adding a card, Google Pay, price display and booking results.

Today PaymentOptionsPresenter talks to its view through a vocabulary the screen no longer speaks. At setup it calls initBraintree. The add-card action goes through launchDropIn. The pay handler uses showNoPaymentMethod and launchGooglePay. Price refresh calls showPrice, showPriceWithIncentive, showTotal and a pair of incentive-banner methods. The booking flow uses showLoading, showBookingSuccess, showError and navigateToConfirmation. The activity implements a PaymentOptionsView contract with different names. That contract has startBraintreeCheckout and launchAddCard. It has onGooglePaymentSelected and showPaymentMethodRequiredToast. It has showErrorMessage(String?), the processing dialog pair, showFinalPrice, and the two gas-back methods. It also has enablePayButton and disablePayButton. The presenter has to be retargeted at that interface, so I import PaymentOptionsView and map each call to its counterpart.

Most of the mapping is one-to-one. initBraintree becomes startBraintreeCheckout with the same token, and launchDropIn becomes launchAddCard. The null-method branch becomes showPaymentMethodRequiredToast, and the Google Pay branch becomes onGooglePaymentSelected(method). That branch now takes PaymentMethod.GooglePay, which fits the view's signature. showError becomes showErrorMessage(null). The activity turns a null message into the generic error text, so I don't need to choose a string in the presenter. For prices, the first-booking incentive path goes to showGasBackAmount and the plain path to showGasBackSubtitle. The total goes to showFinalPrice(viewModel.finalPrice).

The banner pair needs more than a rename. The contract has no banner at all. The only thing there that the screen can switch on and off as the selection changes is the pay button. So when viewModel.paymentMethod.value is non-null I call enablePayButton, and otherwise disablePayButton. That matches the activity's prepareView, which disables the button at start. The comment above that branch still talks about a banner. The branch now drives the pay button, so that wording no longer fits.

The booking flow is where the old code was actually wrong, not just misnamed. On success it showed a success state and then navigated. On failure it showed an error and still called navigateToConfirmation. With a processing dialog in the contract, the right pairing is clear. I show showProcessingDialog in doOnSubscribe. On success I call openBookingConfirmation(confirmation), which probably comes from PaymentOptionsNavigator, and then dismissProcessingDialog. On error I call showErrorMessage(null) and dismissProcessingDialog, with no navigation. I also considered a single doFinally to dismiss the dialog. I keep the dismissal in each branch instead. That way the dialog closes in a known order relative to the navigation, and the existing clearing of viewModel.bookingRequest stays next to it in each branch.

The model side has drifted too. The saved booking's identifier is read as bookingId rather than id. BookingConverter builds ParkingBooking with from instead of create. Other call sites of those names probably need the same check. The activity now calls presenter.onPayClicked and presenter.onGooglePayRequested, so the presenter's entry points must carry those names. I still need to confirm that against the rest of the class.

A test with a mocked PaymentOptionsView should pin down several things. With no method selected, paying shows the required toast and starts no booking. With Google Pay selected, paying calls onGooglePaymentSelected and does not book yet. A failed payment-method load calls showErrorMessage(null). The pay button follows the selection. A successful booking opens confirmation with the saved bookingId and dismisses the dialog. A failed booking shows the error and dismisses the dialog without opening confirmation. Both outcomes clear bookingRequest.